The scene list screen has several stale-state problems. When the server returns an empty list, the old scenes stay visible in the list. When a load fails with an error or a failure, the pull-to-refresh spinner keeps spinning. After an empty state, loading real data does not clear the "empty" flag. Separately, the list of existing scene names passed to the add-scene screen is filled in the background on a shared list, so it can be out of date or change while it is being read. The screen should always reflect the latest load, and the names list should be complete once a load finishes.

When the response callback gets an empty server list, it nulls mModeInfoServer and calls handleResponse(null), which shows the empty-state layout. Nothing tells mModeAdapter to drop its items, so the previous scenes stay in the adapter behind or beside that layout. I'll hand the adapter an empty ArrayList<ModeHomeInfo> through addAll before falling through to handleResponse, so the list and the empty state agree.

In both the error and failure callbacks the code clears isLoading, shows the error and may fall back to the cached mModeInfoDb, but it never calls hideSwipeRefresh. A pull-to-refresh that fails therefore leaves the spinner running indefinitely. The success path probably already hides it somewhere, which I still need to confirm. Either way, calling hideSwipeRefresh first in both callbacks covers the case where the cache is empty and handleResponse never runs. In the non-empty branch of handleResponse, isEmptyData is never set back to false. The empty branch is the one that sets it to true, probably through showLayoutNoScene. So after one empty load, later non-empty loads would still be treated as empty by whatever reads that flag. Resetting it alongside hiding mLayoutNoData fixes that.

The name list is the bigger change. AssignMapName is a deprecated AsyncTask that clears and refills the same mModeNameMap instance on a background thread. AddModeFragment receives that same list. So it can observe a half-filled or concurrently mutated list, and if mModeNameMap was still null the task silently does nothing. Moving the task to a coroutine or executor would keep the shared-mutation problem. Walking a list of scene names is trivial work anyway, so I'll build it synchronously on the main thread with mapNotNullTo into a fresh ArrayList and assign it to mModeNameMap. Entries with a null name are skipped as before. A reload replaces the list instead of clearing it, so names can't be duplicated. Once nothing uses AsyncTask any more, the AsyncTask import goes away.

One edge case is that mModeInfoServer is read through a safe call. If it were somehow null in this branch, mModeNameMap would become null. Before, that case would have thrown inside the task. Also, any holder of the old list instance won't see updates any more. I should check that AddModeFragment gets mModeNameMap when it opens and doesn't keep an earlier reference.

Tests should pin down several things. An empty server response after a populated one leaves the adapter with no items. Error and failure both stop the refresh indicator, including when the cache is empty. A non-empty load after an empty one clears isEmptyData. After a load, mModeNameMap holds exactly the non-null names in order, and a second load does not duplicate them.